When starting a draft fails partway, for example because the board can't be loaded after the draft order is fetched, the draft screen is left stuck. The error shows, but the screen doesn't return to setup, so the Shuffle button never comes back and the parent can't try again. After a failed start, the draft should return to setup with the error shown and nothing busy, so it can be retried.

In DraftViewModel.start, the success path moves the state to PICKING with the server order. The catch block only copies in the error from errorMessage(e, "Couldn't start the draft") and clears busy. It never resets phase. If start has already moved the phase off SETUP before the failing call, the state stays there. My guess is it was set to some in-progress phase, but that still needs a look. Either way the setup screen, which owns the Shuffle button, isn't rendered, so there is no way to retry. The fix is to set phase to DraftPhase.SETUP in the catch as well. I prefer that over adding a separate retry control, because the existing Shuffle button already calls start. Any partly filled order or turn is overwritten on the next successful start anyway.

For the test, I subclass DashboardRepository: draftOrder returns one child, and board throws IOException("Connection reset"). That is the failure after the order has been fetched. I call start, idle the main looper, and assert three things. The phase is SETUP. The error reads "Couldn't start the draft: Connection reset", which assumes errorMessage joins the prefix and the exception message that way. Busy is false.